The user list provider still speaks the old list API: the old host and account object, the old group, metadata and sort types, and the old panel and entry types. The new list screen, built around the signed-in player's session and its list settings, cannot use it to show the user grid. I want the user list to plug into that screen and behave exactly as it does now. Hide-empty, favorites-only, display mode, favorites and pinned ordering, and placement lookup must all carry over, so that searching and sorting users gives the same results.

Today `UserListProvider` implements `ListProvider` and holds a `ListHost`. Every setting comes through `host.getAccount()`: `isHideEmpty`, `isOnlyFavorites`, `getDisplayMode`, and the favorites set via `getIds(IdListType.FAVORITES)`. Groups arrive as `UserGroup`, metadata as `EntryMeta` (entries built with `meta.create`), sort choices as `SortOrder`, and the results as `List<Panel>` of `ListEntry`. Pinned users are read from `ApiClient.instance.pinned`. The logic itself seems sound. The problem is that everything around it has moved.

The new screen takes a `Searchable<?>` provider and calls `createPanels(factory, filter, query, SortMode.EXPENSIVE)`. It passes an `EntryFactory` and an `EntryRecord` and expects `BaseComponent`s back. `UserListEntry` now takes an `AccountSession` plus a container. `AccountSession` exposes its list settings through `getSettings()`, whose `Settings` has the same `isHideEmpty`, `isOnlyFavorites`, `getDisplayMode` and `getIds` accessors, keyed by a screen state. `ApiClient` names the pinned set `pinnedIds`. So the provider has to implement `Searchable<Object>` and hold an `AccountSession`. It also has to take `EntryRecord`, `EntryFactory` and `SortMode`, build entries with `meta.build`, return `AbstractEntry` and `BaseComponent`, and read every setting through `getSettings()`.

I could wrap the old provider in an adapter that translates types at the boundary. But the old host and account types would then have to survive only to feed it, and the settings would live in two places. Changing the signatures in place keeps one source of truth. Every method body stays the same apart from the accessor path, so behaviour is easy to compare.

Some edge cases need care. `getEntryIds` still returns an immutable empty list for unknown group ids, and `accepts` still copies it before `removeIf`. That must stay, because `getOrDefault` may hand back shared state. `Settings.getIds` uses `computeIfAbsent`, so `getFavoriteIds` now returns a live mutable set that is created on first access. The lambdas only call `contains` on it, so that should be fine. The chain of stable sorts has to keep its order: the favorites key, then the pinned-but-not-favorite key, then the featured-but-not-favorite key, because the order among ties depends on that sequence. Filtering still runs before sorting. `createEntry(Object, ...)` still casts to `BasicUser` and throws `ClassCastException` for anything else, which the screen should never trigger. The check in the visibility predicate that lets favorites through still comes before the hide-empty and favorites-only checks.

Other code has to line up too. `Searchable` must declare `createPanels` and `createEntry` with these parameter types, plus `accepts(EntryRecord)`. `EntryFactory.build` probably has to return the container type `UserListEntry` expects. `ScreenStates.FAVORITES` has to be usable as the key `Settings.getIds` takes. `DataStore.records` has to map names to `EntryRecord`, since both `getPlacement` and `getDefaultData` read `placement` from it. Whoever builds the provider must now pass an `AccountSession`. Any remaining callers of `ApiClient.pinned` or the old types need a look.

A test should build an `AccountSession`, fill a `DataStore` group with a few `BasicUser`s, and call `createPanels` through the provider. It should check that hideEmpty drops users whose `count` is at most zero or who are hidden, and that onlyFavorites keeps only ids in the favorites set. The result should be one `UserListEntry` per surviving user. An unknown group id should yield no panels. I'd also record the ordering the sort chain gives for a mix of favorite, pinned, featured and plain users under a fixed `SortMode`, and check it does not change.